The search test launches its search job through unclear helper calls, `w6.z.w(N_2.l(vm), app.coroutines.G_2.c, null, …, 2)`, so a reader cannot tell which scope, dispatcher or start mode it uses. It should read as the ordinary view-model-scope launch on the IO dispatcher, the same way the sheet starts a search.

Today the `search` helper in `SearchTest` starts `SearchLoadJob` with `w6.z.w`, passing `N_2.l(vm)` as the scope, `app.coroutines.G_2.c` as the context, a null start and the int `2`. Its doc comment says it runs the search job on the IO dispatcher, and elsewhere the same call is being rewritten as `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. So I read `N_2.l` as `viewModelScope`, `G_2.c` as the IO dispatcher, and `2` as a flag for "use the default start". The test should say that plainly: `vm.viewModelScope.launch(Dispatchers.IO, …)`.

`SearchLoadJob` is a Function2 lambda class, so I cast it to `suspend CoroutineScope.() -> Unit` and pass it as `block`. The import moves from `N_2` to `viewModelScope`. I still need to check that `Dispatchers`, `launch` and `CoroutineScope` are imported in this file. Behaviour should not change: the test still waits for `searchedTracks` to become a new flow, then collects its paging data and load state.